In the feedback detail screen, some variable and parameter names say the wrong thing. The value fetched in the background send task is a server response but is called a request string. The adapter's constructor parameter is called "notification" even though it holds the chat messages. Readers get misled. Rename these so the names match what they hold, with no change in behaviour.

In the background task's doInBackground, the local requestString receives the result of PostFile.postJsutForWritePrivateMsgActivity and is then handed to GsonUtil.fromJson to build returnMsgHolder. It holds the server's reply, not the outgoing request, so I'll call it returnString. The comments inside the IOException catch name this variable, so they need the same rename or they will point at a name that no longer exists. The flow itself stays as it is: on IO failure hasException is set and the null string still goes to the parser. I'm not changing that here, because this is a naming cleanup only.

In MyFeedbackDetailAdapter, the constructor takes an ArrayList of FeedbackItem called notification and assigns it to this.chatMessages. I'll name the parameter chatMessages to match the field. That makes the this-qualified assignment necessary, and it is already written that way. Both names are local to their methods, so no callers change. Other files may still reference these names, but these are locals and a parameter, so that is unlikely. No new test is needed beyond confirming that the screen still builds and sends as before.